The entrance exam step tests feed the fake ERP server with reply bodies written as single-quoted JSON snippets and passed through a short helper from the shared form-step test base. That helper is being renamed in the shared base, and the graduation, tenth and twelfth step tests are moving to the new name. The entrance exam tests still use the old name, so they will stop compiling. They need to use the same helper name as the other step tests, with every canned reply and every assertion left as it is today.

Today every canned ERP reply in this test class goes through `j(...)` before it reaches `erp.reply`. Those replies are the saved-exams list built in `replySaved`, the exam list, the exam configuration and the specialisation reply in `chooseExam`, the success and error responses for `SAVE`, and the reply for the delete endpoint. Each body is written with single quotes so it can sit inside a Java string literal. The helper probably turns it into the body the server hands back. The helper itself is not defined here. It comes from the shared base, `FormStepTest` or something above it.

The need comes from that base. The helper is taking a new name, `q`, and the sibling step tests (`GraduationStepTest`, `TenthStepTest`, `TwelfthStepTest`) are all switching their `erp.reply` calls from `j(...)` to `q(...)` in the same way. If this class keeps calling `j`, it will no longer compile once the old name goes, and that breaks the whole test source set. I don't need to know the exact motive for the rename to follow it. My guess is that `q` says better what the helper does, which is quote conversion. That is only a guess, and nothing here depends on it.

I could keep `j` as an alias in the base so this file would not need touching. I'd rather not. Two names for one helper is the kind of drift that makes test code hard to read, and the other step tests are already moving to the single name. The right thing is to make every call site in this class match, so the suite reads the same everywhere.

A few spots deserve care. In `replySaved` and in the multi-line replies in `chooseExam`, the string concatenation happens inside the helper's argument. So the helper still sees the whole assembled body, including the `savedExams` fragment that callers pass in. `CET.replace("142", "151")` and the empty string passed to `replySaved` reach the helper the same way as before. The error case, `{'isError':true,'saveExamDetails':[]}`, has to go through the new name too, or that test would stop compiling while the others pass. Some strings are not reply bodies and never go through the helper: the expected request-field strings in `assertEquals`, the endpoint paths, and the view text checks. Those stay exactly as they are.

Beyond this class, I still need to check every other subclass of the shared base, and anything else that calls the old helper name. The other step tests visible alongside this one are handled, but there are more files in the project. A project-wide search for calls to `j(` in the test sources should confirm that nothing is left on the old name before it disappears from the base.

This is a pure rename, so no new test is called for. The existing tests already pin down the behaviour that must hold. The exam request still carries `authToken=token-1` and `instituteCourseStrengthId=11`. The save request still sends the typed application number, roll number and score. The delete still posts `courseExaminationId=5`. A choice of "Our College Exam" still saves `courseExaminationId` 9 with the exam details layout hidden. A failed save still leaves `count(SAVED)` at 2. If the whole class compiles and those assertions pass unchanged, the replies are being built exactly as they were before.